Tests that need the app's background service running each start it in their own way. The background tests have a private helper that waits for the start request, builds the service and idles the main looper. The push test takes the first started intent, with no waiting and no idling. These tests should all get the service the same way, as the phone would run it, and the copied logic should go away.

Right now BackgroundTest has a private startedService() helper. It waits until the app has issued a start intent whose component is BackgroundService, grants the activity-recognition permission, builds the service with Robolectric, calls create and startCommand, then idles the main looper. PushTest takes a shortcut. It pulls the first matching intent straight away without waitFor, and it never idles the looper afterwards. If the start happens late, that intent can be missing, and any work the service posts to the main thread won't have run before the test goes on to check the overlay. Both classes extend OrderTest, so the shared base is the natural place for this helper.

I'll move the general part into OrderTest as a protected open function. Waiting for the intent, building and starting the service, and idling all live there. BackgroundTest overrides it only to grant the permission first and then calls super, and PushTest just calls it. I'm keeping it open rather than adding a permission flag, because the grant only matters to the background scenarios. OrderTest needs new imports for Intent, Robolectric and BackgroundService, and the imports in the two subclasses that are no longer used probably need a look. The push test should still see the overlay count after it switches to the shared path.